The UDDI registry upgraders use bare literals, 25L and 26L, for the registry entry representation versions. They use them both to decide which entries need upgrading and to stamp upgraded entries. Those numbers can drift out of step with the version definitions used elsewhere, and readers have to guess what they mean. The upgraders should refer to one shared, named definition of each version, with no change in behaviour.

Right now UDDIRegistryUpgrader26 compares each entry's getValueRepresentationVersion() against 26L to skip entries that are already current. In upgradeRegistry it checks against 25L to decide whether the credential reference needs resolving and the endpoint URLs need filling in from the inquiry URL. It then passes 26L into the new ResourceInfo. The older UDDIRegistryUpgrader has the same pattern with 25L in both its skip check and its stamp. Nothing ties these literals to the version definitions for UDDI registry entries, so a typo or a future renumbering could quietly upgrade entries twice or mark them wrongly.

I plan to use named constants on UDDIRegistryEntryValueRepresentation, UDDI_REGISTRY_ENTRY_VERSION_2_5 and _2_6. Those constants probably need to be added or confirmed there, with values 25 and 26 as longs. I prefer them to constants private to each upgrader because both upgraders and the representation class should agree on one source. I am updating both upgraders together so neither keeps a stray literal. Behaviour has to stay identical, so the constants must equal the old literals exactly. A test should check that an entry at 26 is skipped and that a 25 entry skips credential resolution. It should also check that upgraded output carries version 26 from the 2.6 upgrader and 25 from the 2.5 upgrader.